When scrolling the business offer list, rows without a replier organization, user, or inquiry reply sometimes show another offer's company name, avatar, registration time, price or offer time. Each row should show only its own data, and fields with nothing to show should stay blank.

BusinessOfferAdapter's getView reuses convertView through a holder. It sets offer_user_name, the avatar, offer_user_regist_time, the price and offerTime only when the related object (Organization, user, InquiryReply) is non-null. When one is null, the recycled views keep whatever the previous row wrote into them. So a row with no organization or no reply shows stale data from a row that scrolled off. The fix is to give each conditional an else branch that resets the same fields. The text fields get an empty string. The avatar goes through imageLoader.displayImage with a null URI, rather than setting the image directly, so the loader also drops any pending load tied to that ImageView and applies the empty-URI image from options.

Inside the reply block, offer_price is probably only set on some branches. Those branches still need a look to see whether price needs its own reset. A test should bind a row that has full data, then recycle its view for an entry with a null org, null user and null reply, and assert that every field is blank.